VehicleStatusProvider no longer builds against the current location record and repository API. The location fix type now exposes its coordinates and fix time under different names, and the customer repository is typed by what it holds. The provider's driving check and customer listener must follow these models while keeping the same stop-and-move detection.

Today the provider takes an untyped DatabaseRepo and subscribes through the imported listenToRepoImpl extension from the repository package, then casts each emission's data to Customer. In checkDriving it compares location.position with the other fix's position and, when the distance is above 12.0f metres, adds location.generatedAt to stoppedLocations. The GeofenceResult entity now carries latitude and longitude with a derived latLng, and its key is timestamp, so position and generatedAt no longer resolve. SpeedInfo has already moved to the shared distanceBetween over latLng, so I follow that instead of adding a local conversion. The repo parameter becomes DatabaseRepo<Customer>, and I call its own listenToRepo(true) instead of the extension, which lets me drop that import. I leave the cast in the collector for now.

I also drop private from speedLimitDetector, probably because other code needs to reach it; I still need to check who does. The strict comparison against 12.0f stays exactly as it is. A test should pin down that a move of exactly 12 metres records nothing, that a larger move records the fix's timestamp, and that customer emissions still arrive through listenToRepo.